When a user backs out of the splash screen during its startup wait, the app still acts later: it tries to show the app-open ad and then moves on to the next screen, even though the splash is gone. Leaving the splash before it finishes should cancel both, so nothing pops up after the user has left.

Today onCreate posts a delayed runnable through a fresh main-looper Handler. After 3000 ms it calls showAdIfAvailable on MyApplication, and its callback posts another fresh Handler runnable that runs decideNextStep after 300 ms. Nothing keeps a reference to either Handler, so nothing can cancel these posts. If the activity is destroyed during the wait, the runnables still fire against a dead activity: the ad is offered and the routing step runs anyway. The fix is to keep one Handler as a field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy.

There is an edge case. If destruction happens while the ad is already showing, the inner 300 ms post is queued later on the same Handler. Whether it still runs depends on when the ad callback comes back, and that probably needs a look. The test does not pin this down. It builds SplashActivity, presses back, and destroys it. Then it idles the main looper for 3300 ms and asserts that no next activity was started. It also checks that the first-run flag stays set, since routing never happened.